RecipeCategory's identifier is mapped to its JSON key through an annotation from a `serialization.FieldName` package that is not Gson's. Gson therefore does not apply the mapping, and the identifier may come back as 0. Gson should read it from the IDENTIFIER_COLUMN_NAME key, like the other nutrition models.

RecipeCategory marks `recipeCategoryIdentifier` with `@field:FieldName(RecipeCategory.IDENTIFIER_COLUMN_NAME)`, imported from `serialization.FieldName`. The sibling models are moving to Gson's `SerializedName`. Recipe had an unclear `bt.c_2("identifier")`, and MemberNutritionMenu used `bt.a_2`/`bt.c_2`. Gson probably ignores `FieldName`, so it would look for a key named `recipeCategoryIdentifier`. The identifier then stays at its default of 0. I am swapping the import and the annotation for `com.google.gson.annotations.SerializedName` and keeping the `@field:` target, so Gson sees it on the backing field. The key stays the `IDENTIFIER_COLUMN_NAME` constant, not a literal, so the column name and the JSON name come from one place.

I am not adding `@Expose`. MemberNutritionMenu carries it, but RecipeCategory's other fields do not. Adding it would matter only if the Gson instance excludes fields that lack `@Expose`, and I still need to check that. The recipe-categories sync closure now takes a typed `BasicCallbackObject<APIResponse<List<RecipeCategory>>>`, which fits with Gson handling the parse. A test should deserialize JSON that has the identifier key and assert that `recipeCategoryIdentifier` is set.